The popup menus in the parking-info screen and elsewhere extend an unclear base class `a_2` and are opened with opaque calls like `a(view,2,0,0,12)`. What the arguments mean is invisible, so placement is hard to read or adjust. The menus should sit on a clearly named relative-popup base and be positioned with readable, named placement values, while still showing in the same place.

Right now the parking info activity opens `moreFunction`, a `MapMoreFunction`, by calling `a(view,2,0,0,12)` when it isn't already showing, and dismisses it otherwise. Nothing in this file says what the 2 and 0 stand for. The popup classes `MapMoreFunction`, `WZMoreFunction` and `MoreFunctionPopup` all extend `a_2` and override `a`. Before each override can be renamed, every call site has to move along with it. I'll base them on `RelativePopupWindow` and override `showOnAnchor`, keeping the reveal and alpha logic.

Here I import `RelativePopupWindow` and call `showOnAnchor(view, BELOW, CENTER, 0, 12)`. The 12-pixel y offset stays. I'm assuming `BELOW` and `CENTER` correspond to the old 2 and 0, but I still need to check that against the library constants so the menu doesn't jump. The same mapping applies in WZQueryActivity, WZQueryDetailsActivity and IndexFragment, which pass a y of 0. A check should confirm the popup still appears beneath the anchor, centered, and that the reveal animation still runs on API 21+.